The test for FloatingMemoService needs tidying. It has an unused import of java.util.List, and one comment about dragging the minimized icon 200 px to the left says the memo returns to where it was. The comment should say what the test actually checks: the memo comes back beside the icon and on screen.

In FloatingMemoServiceTest, the test minimizes the memo. It then checks that mRootView is GONE and that minimizedLayoutParams.x sits at 720 minus the width of minimizedView, which is the right screen edge. Next it drags the icon 200 px to the left and asserts that activeView is mRootView again and is VISIBLE. The comment before that drag claims the memo returns "where it was beside the icon". That wording ties it to its old spot. The assertions don't pin that down as far as I can see, and the intended behavior is that the memo lands beside the icon and stays on screen. So I am rewording the comment to "brings the memo back beside it, on screen".

The java.util.List import is probably unused now. ArrayList and Arrays stay, since other code may still use them. Before removing List I'll check the rest of the file to make sure nothing refers to it, or the test won't compile. There is no behavior change here, so the existing assertions stay the same.